The reward video ad code crashes in several situations. It throws when an ad material's type field is not a valid integer. It also throws when the view that opens the "open app" dialog has a context that wraps the Activity rather than being the Activity itself. On top of that, a response whose code is 0 but which carries no bid is not reported as "no fill" the way other empty results are. These cases should be handled quietly: skip the bad material, find the Activity behind the context, and report no fill.

In `RewardVideoAds` the material type is read with a bare `Integer.parseInt(item.type)`, so a null or non-numeric type throws `NumberFormatException` out of the response handling. I'll catch that, leave `actionType` at -1, and let the existing check `actionType == 7 && !TextUtils.isEmpty(videoUrl)` reject the material. I'd rather not treat a bad type as fatal. The helper's `isPlayableAd` gets the same guard and simply returns false.

The dialog code casts `context` straight to `Activity` before calling `isFinishing()`. A themed view or dialog context is a `ContextWrapper` around the Activity, and the cast throws a `ClassCastException` on it. I'll unwrap through `getBaseContext()` until I reach an Activity or run out of wrappers. The dialog is shown only when an Activity is found and is not finishing. An application context, which has no Activity behind it, now skips the dialog instead of crashing. This is better than requiring callers to pass an Activity, because the context comes from `view.getContext()` in the helper.

In the response branch, the 60008 "no fill" code is only assigned inside the path where bids exist but none can be used. A response with code 0 and no bid slipped through as code 0 and was never reported as a failure. Adding a `respCode == 0` branch routes it into the existing failure handling, which already covers both a non-zero server code and 60008. Tests should cover: a material type of "abc", a `ContextThemeWrapper` around a live Activity showing the dialog, an application context not showing it, and a code-0 empty response producing 60008.